The gift popup works out each gift's price by fetching the user from the session and re-checking VIP status and expiry every time a price is needed. That repeats work on every lookup and lets prices shift while the popup is open if the VIP end time passes. VIP status should be decided once when the popup opens and used for all prices shown in that popup.

Right now `unitPrice(GiftBean)` calls `Session.getInstance().getUser(mContext)` and checks four things on every call: the user is non-null, `userVip` is non-null, `vipState == 2`, and the parsed `vipEndDate` is later than `System.currentTimeMillis()`. Then it picks `vipPrice` or `giftPrice`. It is probably called per item when the adapter binds and again when the total is computed, so the session read and the date parsing repeat over and over. Because the clock is read each time, an expiry that falls while the popup is open could make the list and the total disagree.

My plan is to move the check into its own private method and call it once in the constructor. The result goes into a final boolean field, and `unitPrice` just reads that field. I could cache it lazily on first use instead, but a final field set at construction makes "decided on open" explicit. It also keeps null handling for the user and `userVip` in one place. The assignment has to come before `initView()`, because `initView` may build the adapter and ask for prices straight away. `mContext` must also already be set by the base constructor at that point, which I should confirm. A test should check that VIP and non-VIP users see `vipPrice` and `giftPrice`, that a null user or null `userVip` falls back to `giftPrice`, and that prices stay the same for the whole life of one popup.